The runnable that moves a table from its loading view to its content view on the UI thread hangs off a generic table holder. It should instead work from the payment callback and reach that callback's fragment, so the payments tab reveals its content when its answer arrives.

Right now ViewVisibilityUpdater keeps a TableHolder and, when it runs, reaches through holder.owner to hide loadingView and show contentView. The payments flow around it is being restructured. Callbacks now carry the fragment they belong to, and the invoice details callback is becoming a standalone InvoiceDetailsCallback type. So this runnable should take a PaymentCallback and go through holder.fragment. I'm keeping the public final field named holder and keeping the constructor shape, so the UI-thread posting stays the same and only the type that callers pass in changes. The two visibility calls stay the same as well: GONE for loading, VISIBLE for content.

PaymentCallback has to expose a fragment field with accessible loadingView and contentView, and every place that builds this runnable with a TableHolder needs to pass the payment callback instead. Whether TableHolder is still used anywhere else needs a look. A test should check that after run() the fragment's loading view is GONE and its content view is VISIBLE.